The TXJP game config spec falls out of step with the shared GameConfigSpec contract. It exposes fallback links through a getter function, and it hands back config links as a nullable list of nullable strings. Callers therefore have to guard against nulls that should never occur. I want this object to match the tightened interface, with non-null link lists and fallback links as a property.

Today TXJPGameConfigSpec overrides getFallbackLinks() to return a fixed list of JSON URLs. getConfigLinks returns List<String?>? straight from settingManager.getTXJPConfigLinks(), and setConfigLinks takes List<String?>. A doc comment warns callers that both the list and its entries may be null. The GameConfigSpec interface is probably moving to a fallbackLinks property and non-null List<String> signatures, in the same style as the other TXJP interfaces in this area, such as the Flow<Any> streams in TXJPGameWssManager becoming typed. This object has to follow, or it won't compile. I'll turn fallbackLinks into a val with a getter that builds the same list, so the URLs themselves stay exactly as they are. Then I'll narrow both link signatures and drop the stale nullability comment.

The main thing to check is that SettingManager's getTXJPConfigLinks and setTXJPConfigLinks already take and return non-null lists, or are changed to do so. If they aren't, I'd have to filter out nulls here, and I'd rather not hide that. Call sites that used getFallbackLinks() or null-checked the results need updating. A test should pin down that fallbackLinks still yields the same ordered URLs and that config links round-trip through setConfigLinks and getConfigLinks.